The account tests and the social tests each carry their own copy of two pieces of setup. One resets the app to a fresh install: auto-login on, saved id, password and tokens cleared, and no logged-in user. The other opens the profile tab and clicks a row by its visible label. The copies are nearly line-for-line the same. When one changes, the other can drift without anyone noticing. I want a single shared version of each, used by both suites, while every test keeps its current behaviour.

Right now `AccountTest` has a `@Before freshInstall()` that takes the application and resets `AppPreferences`: auto-login true, and empty saved id, password, SNS token and token. It also sets `SocketVmHolder.bindableState.userInfo` to null. `SocialTest` repeats those same lines, then installs a fake Play services package with `shadowOf(app.packageManager)`. The logout test and the social push-token test each also do the same profile-tab walk. They click the `profileFragment` bottom-nav item and wait for the label text. They find a shown `TextView` with that text and climb parents until one has click listeners, then click it.

The natural home for both is the `AccountTest` companion, since `SocialTest` already imports `openLogin` and `logIn` from there. I'll move the reset into a companion `freshInstall()`. `AccountTest`'s `@Before` becomes a one-line `setUp()` that calls it. `SocialTest` keeps its own `@Before` for the Play services install and calls `AccountTest.freshInstall()` first. That way the Play services setup stays local to the suite that needs it. The row walk becomes a companion `clickProfileRow(main, text)` that takes the label string, so logout and settings share it.

One difference: `SocialTest` waited with `idleUntil`, while the account version uses `waitFor`. The shared helper will use `waitFor`. I should check that the settings row still appears under that wait in the social test. I believe both just poll until the condition holds, but that needs a look. The helper still throws on `row!!` if nothing clickable is found, as both copies did. Once `SocialTest` no longer needs `View`, `TextView`, `find`, `texts` and `AppPreferences`, I drop those imports and add the import for `clickProfileRow`. `R`, `SocketVmHolder`, `shown` and `waitFor` are still used there, so they stay.

No new test is needed. The proof is that the existing tests pass unchanged. Logout must still clear `userInfo`. The settings path must still open `SettingsFragment`, and the vibration toggle must still clear the server's app token. Both suites must still start each test with no user and empty saved credentials.